The chooser's load-time diagnostics are wired to a different set of timing objects and a different on/off switch than the shade prefetch that starts the measurement. Because of that, the start and end marks may never end up in the same place, and the "Parts loading times" report can be missing or wrong. The code reading the marks also reaches into raw maps through casts. The chooser result mapping should record, measure and report load phases through the same diagnostics switch, trackers and reporter as the prefetch. The report text and the rule that a section appears only when every phase is recorded stay as they are.

Today the mapper turns the chooser result into selected ids. If there are no categories, it uses a single placeholder of -1 so the list is never empty. When Checks.metricsEnabled is true, it records DB_LOAD_END on LoadEndQueue.INSTANCE and builds a MetricsLog. It then checks whether LoadStartQueue.INSTANCE holds every LoadPhase and whether LoadEndQueue.INSTANCE holds every DbLoadPhase. It does this by casting each queue's entries field to a Map. It computes durations with durationBetween, hands the log to Checks.debugSink if one is set, and clears the end queue's entries. The two queues are typed as Serializer and get a getClass() call before use. The MetricsLog.addSection calls also pass extra null and 2 arguments whose meaning is unclear.

The underlying problem is that the prefetch is moving to Diagnostics.enabled and PartPerf.tracker. There it clears the tracker's marks and marks DbLoadPhase.DB_LOAD_START. If the mapper keeps reading LoadEndQueue and gating on Checks.metricsEnabled, the start and end marks probably land in different objects or under different flags. Then the "all DbLoadPhase values recorded" check can fail, or compare unrelated timestamps. So the mapper has to follow the prefetch. It should take DB_LOAD_END and the parts figures from PartPerf.tracker, take the configuration phases from ConfigurationPerf.tracker, gate everything on Diagnostics.enabled, and deliver the log to Diagnostics.reporter.

I could keep the old Serializer-typed queues and only swap the flag. But then I would still depend on the cast to Map and on the getClass() null guards. Typing both trackers as PhaseTracker lets me use mark, getMarks() and elapsed directly, without casts. The guards go away because the trackers come from plain fields. In the same spirit, the log becomes a LogTable with header and row. Its title strings and row labels stay exactly as they are. Plain string concatenation replaces Strings2.appendToString, since each value is still the number followed by " ms". The placeholder list moves from Lists.listOf to java.util.Collections.singletonList. That list is immutable, so I still need to check whether any caller of selectedItems mutates it, and whether the old list allowed that.

Some behavior stays the same: the configuration section appears only when every LoadPhase is present, and the parts section only when every DbLoadPhase is present. Both are checked with the same early-break loops. The full load still runs from the database start phase to the 3D end phase. Note that the end-of-load tracker and the parts tracker are now the same PartPerf.tracker. The DB_LOAD_END mark written at the top is therefore the one the parts section reads. Clearing that tracker's marks at the end resets it for the next prefetch, which clears it again anyway. The configuration tracker is not cleared here. I am leaving that as it is, but its clearing elsewhere probably needs a look. When no reporter is set, the log is still built and then dropped, as the comment says.

Other places have to move too. The prefetch has to switch to the same Diagnostics flag and PartPerf tracker; that part is already in progress. Whatever sets the old debug sink, and whatever marks the LoadPhase values on the old start queue, must now use Diagnostics.reporter and ConfigurationPerf.tracker. Otherwise the configuration section will never appear. Those call sites still need a check.

A test should enable diagnostics, mark DB_LOAD_START on the parts tracker, run the mapper, and check three things. The reporter receives a log with "Parts loading times" and a "From database :" row. The configuration section appears only when every LoadPhase is marked. The parts tracker's marks are empty afterwards. With a DbLoadPhase missing, the parts section must be absent. With diagnostics off, the reporter must not be called and no marks are touched. The no-categories case should still yield a list holding only -1.